When the custom home page runs in tab mode with a job section, an ad block of style 25 placed above that section does not show the ad configured for it. The comment in the test states that in tab mode the home asks for place 24 but reads place 25, so the banner configured for place 25 never reaches the ad row. The ad configured for that style should appear in the tab-mode home with its title as the accessible label, and a test should keep it working.

The custom-home test in BrowseJobsTest currently configures `appCustomViewConfig.home` with only a search block and a job block with "新发布" and "离我近" tabs. It checks the tab labels and job titles, then taps the nearby tab. Nothing covers an ad block sitting above the job section in tab mode. The mismatch probably lives where the home builds its ad request: the banner place it fetches is not the one it later looks up when it binds the `HomeData.Ad` cell.

To expose this I want the fixture to match a real configuration. I add a `banners` entry under key "25" with a single item titled "夏季招聘会" and an empty image and url. I also insert `{"type":"ad","style":25,"is_show":true}` between the search and job blocks. An empty image keeps the test from depending on loading any picture, so the title carries the assertion. The production fix still needs a look, since I have to find where the requested place and the read place diverge and make them agree.

The test should find the ad cell with `cell(tabbed, HomeData.Ad.class, R.id.ad)`, treat it as a RecyclerView and take its first child. It then asserts the child is seen and that its content description equals "夏季招聘会". This pins down that the item rendered comes from place 25's data. I place the check after the first job-tab assertions and before tapping "离我近", so the existing flow and screenshots stay as they are.